The image loader setup is hard to maintain because it calls the image library through short, unclear names such as d_2, b_2 and single-letter methods like c(), e(3) and a(50). Nobody can tell which call sets the thread pool, which sets the disk cache, or what the placeholder options mean without digging through the library. The file should use the Universal Image Loader's own readable classes and builder methods. Configuration and runtime behaviour must stay the same: placeholders, caching, thread settings, cache limits, file naming and LIFO ordering.

Right now ImageLoaderConfig does two things. Its static block builds two identical display-option objects through a builder class with an unclear name. Each sets the lego_load_over_default drawable three times and turns on three boolean flags, and neither object is kept. initImageLoader then builds a configuration through a nested builder, assigns it to the static loader field, and hands it to the loader singleton. Every call is a letter, with or without an argument, so the intent is lost. The comments about the 200 MB disk cache and LIFO ordering are the only clues to what most of the calls do.

The need is readability. I am not trying to change behaviour, so the plan is to rewrite each call against the Universal Image Loader public API, one call for one call, in the same order. For the display options, the three drawable calls probably correspond to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags probably correspond to cacheInMemory, cacheOnDisk and considerExifParams, and the terminal call is build(). For the configuration builder, I read the sequence as writeDebugLogs, then threadPriority(3), then threadPoolSize(3), then denyCacheImageMultipleSizesInMemory. After that come memoryCacheSize with the computed value, diskCacheSize(200 * 1024 * 1024), diskCacheFileCount(50), and diskCacheFileNameGenerator with an Md5FileNameGenerator. The LIFO enum becomes QueueProcessingType.LIFO. The final calls become build() and ImageLoader.getInstance().init(loader). The listener base class of EmptyImageConfig becomes SimpleImageLoadingListener.

I could restructure further, for example by dropping the unused option objects in the static block, folding the builder calls into a fluent chain, or storing the display options for reuse. I'm deliberately not doing that. The comment says these objects are built at class load and not kept, and building them may have side effects I haven't checked. Keeping the statement-per-call shape also makes the rename easy to review against the old line, because each readable method sits where its letter call was. The loader field keeps the configuration, now typed as ImageLoaderConfiguration.

The risky spots are the two calls that both take 3 and the several overloads of a() and b(). If I swap threadPriority and threadPoolSize, or mix up memory and disk cache sizes, the code still compiles and runs with different behaviour. I need to check each mapping against the library's builder signatures. The memory cache size is one eighth of the memory class converted to bytes. It stays computed the same way and goes to the memory setting, not the disk one. The disk size product fits in an int, as the existing comment notes.

Imports change from the short package names to the com.nostra13.universalimageloader packages. Other files are getting similar readability treatment, with logging going through Timber and screen helpers through AppUtils. I should check that nothing else in the project still refers to the old short class names for the loader. If something does, it needs the same treatment or it will stop compiling.

For verification, a test should call initImageLoader and assert that ImageLoader.getInstance().isInited() is true. Ideally it should also check the built configuration's values: pool size 3, thread priority 3, the computed memory cache size, the 200 MB disk limit with 50 files, MD5 naming and LIFO processing. A smoke run of an image view showing the lego placeholder on loading, empty URI and failure would confirm the display options still behave as before.